The MusicMainTest check for the Sparse layout only confirms the order of pages: DetailsFragment, then the action pages for PAUSE, NEXT, PREV and the rest. It never checks that one of those action pages works. A page could show the wrong label, or its button could send nothing or the wrong command, and the test would still pass. The test should also confirm that, while music is playing, the pause page shows "Pause" and that tapping its button sends the PAUSE command to the phone.

At present the Sparse branch starts MusicMain in the PLAYING state and compares `pages(...)` with the expected list of fragment names. That shows the adapter builds the right fragments, but an ActionFragment's view is never inflated or touched. I want one step past that: take the PAUSE page, read its label, tap it, and check which command goes out. I keep the started activity in a local variable so the same instance serves both for the page list and for the view lookup, rather than starting a second one.

To reach the fragment I look it up in the activity's fragment manager by the tag "android:switcher:" plus `R.id.pager` plus ":1". PAUSE comes right after DetailsFragment, so it is at position 1. This probably depends on FragmentGridPagerAdapter tagging fragments that way and on page 1 already being attached after setup, since it sits next to the current page. If either of those is wrong the lookup returns null. I take the label from `R.id.text`, call `performClick` on `R.id.button`, and expect the action "PAUSE".

Several services are probably started while the activity starts up, so the first entry in `getNextStartedService()` may not be the command. I read started services one by one until one targets SendToMobileService and assert on its action. If the click never reaches that service, the loop ends up with a null intent and fails on a NullPointerException, not on a clean assertion. That still counts as a failure, so I accept it. The test needs an import of `android.view.View`. The PAUSED and STOPPED checks after this one stay as they are.